The ad manager classes are hard to read because of their naming. Constructor parameters and local variables use the "m" prefix that the project reserves for fields. In the native interstitial manager, a parameter named mActivity hides the field of the same name, so readers cannot tell which one is meant. The builder's static getters are called through an instance, which looks like instance access. A one-use boolean adds noise around the show-rate check. I want these classes to follow the naming conventions consistently, with exactly the same behaviour as today.

In NativeInterstitialManager, the builder constructor calls NativeInterstitialBuilder.getActivity and getAdId statically. It then calls getOpenId, getParam and getCode through the builder instance, even though they take the builder as an argument. They are probably static like the first two, so calling them through the class name matches the other two calls. It also removes the hint that they read instance state. RewardManager has the same mixed pattern with RewardBuilder, and I'll fix it the same way.

The bigger readability problem is the second constructor. Its parameters are named mActivity, mAdId and mOpenId, and the class also has a field called mActivity. Elsewhere in the class that field is used as mActivity.get(), so it is probably a weak reference. Inside the constructor, every mActivity means the Activity parameter. That parameter is used for the screen size lookup, px2dp, the FrameLayout, and the decor view that the container is added to. The code works, but a reader who knows the field convention could assume these calls go through the reference. Renaming the parameters to activity, adId and openId makes the binding obvious. Because the parameter already shadowed the field, every rename in the constructor body points at the same object as before. init still receives the same values in the same order.

In the load path, the local ExpressNativeAdManager is named mNativeAdManager. It only lives long enough to call loadAd, so I'll rename it to nativeAdManager. Its first constructor argument, mActivity.get(), is a real field access and stays as it is. In BannerManager, the local FrameLayout.LayoutParams named mLayoutParams becomes layoutParams. mGravity is a field there and keeps its name.

In the show path, the code stores WdUtils.rate(rateValue) in a local showRate and tests it immediately. I'll inline the call into the if. That keeps one call and the same branch. The daily count is still written before rendering, so the existing comment about failed renders counting toward the limit remains true. I'll leave the logic itself alone, because the goal is purely cosmetic.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. Building each manager from its builder should pass the same activity, ad id, open id, param and code into init. The interstitial container should still be attached to the activity's decor view with centred, wrap-content layout. The show-rate gate should still decide whether the count is incremented.